The object store module's flows, which store, dual-store, retrieve, remove and list keys through the element names, do not work together. The store step should use the same configured module instance, with its object store manager injected, that the other operations use.

Today `StoreMessageProcessor` looks up its module with `findOrCreate(ObjectStoreModuleInjectionAdapter.class, ...)`, imported from `org.mule.modules.adapters`. The `config` element, though, is bound to `ObjectStoreModuleInjectAdapter` in `org.mule.modules.config`. That class gets the registry's `_muleObjectStoreManager` in `setMuleContext`. Because `findOrCreate` matches registry entries by type, store probably never finds the configured bean. It would auto-create a separate instance instead, so its data would sit apart from what retrieve or remove see.

I'll point the lookup and the import at `ObjectStoreModuleInjectAdapter`. I won't keep a second adapter type, so config, store and the operation processor, which subclasses store and uses the same lookup, all share one instance. Store probably casts the module to `ProcessAdapter` to get its template, so the inject adapter needs to implement `ProcessAdapter` with a template that just calls back with itself.

With no config present, `findOrCreate` still builds, initialises and registers one adapter under the class name, and later lookups should reuse it. Tests should pin down the example run's printed output, including `retrieve: blue` and `all-keys: [color, night]`. They should also check the "Failed to invoke store" and "Failed to invoke retrieve" messages when there is no config.